The resume screens' failure callbacks have vague names like "warning", "status" and "info" that don't say what failed. The personal resume edit screen also sends resume-load and image-upload failures to the wrong handlers. Each failure should be named for what failed and handled the same way on every screen.

Today this activity's showWarning forwards to ResumeViewHelper.hideStatus and its showStatus forwards to showError. Most sibling screens do the reverse: showStatus goes to hideStatus and showWarning goes to showError. The comments in the personal-info screen tie showWarning to image-upload failure, which re-enables save, and tie showStatus to the resume-info load. So this screen probably crosses the two. showInfo is worse still: some screens send it to showInfo and others to showNotice. The generic names let this drift go unnoticed.

I am renaming the callbacks by what failed: onImageUploadFailed, onResumeInfoFailed and onIntentionsFailed. Each one forwards to a ResumeViewHelper method with the same name, so a wrong match shows at a glance. showNotice keeps its name but now calls the helper's showNotice. Renaming only the view methods would keep the mismatched helper calls. For that reason the helper methods, the view interface, the presenter's call sites and the comments that mention the old names all change too.

A test should check that each presenter failure reaches the matching helper. In particular, it should confirm that an image-upload failure on this screen no longer goes down the resume-load failure path.